The sign-in failure callback crashes the app when it gets a missing error object, or an error with no code. It should never crash here. A failed sign-in should fall through to the normal failure handling, so the user sees validation instead of a force-close.

In the failure path of LoginCallback4, the first branch calls error.getCode() == -40 directly. getCode() probably returns a boxed Integer, since the later branch already compares it against null. That means a null code throws a NullPointerException on unboxing, and a null error throws before anything else runs. The else branch guards the code but not error itself. So an error with no code crashes at the -40 check, and a null error crashes on its first dereference.

I'll apply the same guard to both conditions: error non-null, then code non-null, then the comparison. If either is null, control reaches the else branch and its signup validation re-run with false, which is the sensible generic failure. I'm not adding an early return, because that would skip that validation. Tests should cover a null error, an error with a null code, code -40 opening the OTP screen, and code -4 and some other code reaching the validation re-run.